FullCellController, like the other cell controllers, is hard to read and maintain. Its lifecycle methods and fragment-transaction calls have opaque names such as i1, j1, t1, U0, a_2 and c1_2, so nobody can tell at a glance what runs at create time or how the full cell is placed. The controller should use the standard AndroidX Fragment lifecycle and FragmentManager/FragmentTransaction names, with unchanged behaviour, so that it matches the other controllers being cleaned up alongside it.

Today the controller overrides i1 to create or reuse fullCell and reset its type, position and owner. It overrides j1 to inflate layout_full_view_ctrl without attaching it to the container. In t1 it takes a manager from U0, wraps it in a new a_2, and calls c(), k(cell_full, fullCell) and e(false). The names say nothing about intent. I read them as onCreate, onCreateView and onViewCreated, with the child fragment manager, a back-stack entry, a replace into cell_full, and a commit. The sibling controllers (Phone, LeftRight, Overlay, Three) follow the same pattern, so I am changing them in the same pass. That way every subclass of BasePagerFragment agrees, and none is left overriding a method name that no longer exists.

I am only renaming and moving to the public API, not redesigning the flow. The transaction is obtained through beginTransaction() rather than by constructing the transaction class directly. The cell-reuse logic and the inflate call stay exactly as they are. BasePagerFragment still needs a look: the two-argument onCreateView signature and the onCreate/onViewCreated overrides must match what it declares, or the final overrides won't compile. A test should pin down three things after the view is created. The child fragment manager shows fullCell in cell_full. The back stack gains one entry. A second onCreate keeps the same fullCell instance but reapplies its type, position and owner.